When syncing a design-view change back to the source fails with an exception, the editor is left with event propagation switched off. After that, edits in one view no longer reach the other until the editor is reopened. This affects node removal, text modification, attribute changes, and the redisplay step during node insertion. Propagation should always be put back to its proper state, whether the sync succeeds or throws. Separately, the platform-support check ignores the caller's request about showing a warning and always asks for one. It should honour that request.

Each design-to-source handler follows the same pattern. It calls srcEditSystem.setEventPropogationEnabled(false), runs a domCoordinator sync method, then calls setEventPropogationEnabled(true). This covers handleDesignNodeRemoved-style removal, text modification and attribute change. Nothing guards the re-enable, so any runtime exception from syncSourceForDesignNodeRemoval, syncSourceForDesignTextModification or syncSourceForDesignAttrChanged skips it. The existing comment on the removal handler even admits that an exception leaves propagation disabled. The insertion path has a similar gap. It saves designEditSystem's current propagation state, turns it off, and calls WebDesigner3Util.redisplayDOMNode on the parent's parent. The saved state is restored only if that call returns normally.

The fix is to wrap each sync call in try/finally and put the re-enable in the finally block. A catch is the wrong tool here. The removal handler deliberately has no catch, and swallowing exceptions would hide real sync failures from callers. So the exception should still propagate, and only the propagation flag gets restored. In the insertion path I keep restoring the saved propagationEnabled value rather than forcing true. A caller may already have switched propagation off, and the finally block must respect that. I'll update the removal handler's comment so it no longer claims propagation stays disabled.

Some edge cases remain. The three source handlers unconditionally set true in finally, which matches their current success-path behaviour. If one of them is entered while source propagation is already off, it will still turn it on. That is unchanged, and I'm not altering it here. Nested calls are probably rare, but the insertion case is the one that clearly needs the saved-state approach.

The platform check is unrelated but small. The else branch passes a literal true to PlatformUtil.isSupportedXULRunnerPlatform instead of the method's showWarning parameter, so callers asking for silence still get a warning. Passing showWarning through fixes it. I should probably check the callers to confirm none relies on the forced warning.

Tests should pin down the following. For each handler, a domCoordinator stub that throws should still leave srcEditSystem propagation enabled afterwards, and the exception should still reach the caller. For insertion, a throwing redisplayDOMNode should leave designEditSystem propagation at its prior value, in both the on and off cases. The platform check should request a warning only when showWarning is true.